The player crashes or misbehaves in several robustness paths. When playback fails for media that has no stream entry in the loaded config, the live-stream check throws a NullPointerException instead of falling through to normal error handling. A live-stream retry re-prepares the player but then keeps going into the generic error handling. Replaying media can run against a released player. Ad state from a previous playback leaks into the next one. A volume receiver reference survives release. Playback should survive these cases cleanly: no crashes, one recovery action per error, and no leaked ad or receiver state.

Right now the error listener and the error-handling routine both call `ConfigLoader.get().getStream(id).getIsLive()` directly. For media with no stream config, `getStream` probably returns null, and the chained call throws. I'll add a null check before the `getIsLive()` comparison in both places. In the error path the branch then just falls through, so no stream status is fetched for that error. In the handler, the remaining mode-based logic still runs. In the live branch of the handler, after `retryPending = false` and `preparePlayer(true, false, null)`, the method falls into the `getErrorHandlingModes()` switch and may act a second time. The sibling branch above it already returns false after its `preparePlayer` call. I'll do the same here so a live retry is the only recovery action.

In the deferred media-source setup, `_exoPlayer` is used straight after the source is built. If the player was released in between, that either fails or runs on stale state. I'll route the `setMediaSource`/`prepare`/`registerID3Events`/`setPlayWhenReady` sequence, and setting `started`, through `initPlayer` with the last context. The player then exists before use, and the callback bails out if `_exoPlayer` is still null. This is better than a bare null check at the call site because it recreates the player rather than silently skipping playback. I still need to confirm that `initPlayer` is idempotent when a player already exists, so it doesn't rebuild an active one.

In release, `_volumeReceiver` is unregistered but the field is never cleared. A second release would call `unregisterReceiver` again and throw `IllegalArgumentException`, so I'll null it after unregistering. In `playMediaDeferred` a fresh `ImaAdHost` replaces `adManager` without tearing down the old one. Before reassigning, I'll call `destroyAdIfRunning` and `clearResources` on the previous instance if there is one, so a running ad and its resources don't leak. The new instance's own `destroyAdIfRunning` call stays as it is.

Tests should cover these cases:
- An error for media with no stream config reaches the non-live path without crashing.
- A live-stream error triggers exactly one `preparePlayer(true, false, null)`, with no mode-based handling afterwards.
- Calling release twice does not throw.
- Starting a second playback tears down the first ad host.
- The deferred source setup still starts playback when the player had been released.